Several activities declare a local variable, give it a throwaway value (an empty list or null), and then overwrite it on the very next line. Some also cast values that already have the right type. This makes the code noisier than it needs to be. Please tidy it so each variable gets its real value where it is declared, without changing behaviour.

In parseCategeryData, subCategeries is declared and then assigned a new ArrayList on a separate line. In the URI parsing code, XMLFileElement starts as null and is replaced at once by parser.parse(uri.toString()). Neither first value is ever read, so each pair can become a single declaration with its initializer. DetailsActivity follows the same pattern, and QuestionActivity has the redundant casts. In DetailsActivity, an empty ArrayList is built only to be replaced by the DBHandler result, which wastes an allocation. In QuestionActivity, a (SubCategery) cast sits on a getSubCats().get(...) result that presumably already returns SubCategery.

I am merging each declaration with its assignment rather than dropping the variables, so names and scopes stay the same. The catch blocks also stay as they are. A cast can only be removed if the list is generically typed, so the compiler has to confirm that. Nothing changes in behaviour. The useful check is that the project still compiles and that category and sub-category screens show the same data as before.